Settings and config-dir code breaks when an expected system property is missing. Reading the file separator or the config-folder base yields null, which leads to paths containing "null" or later null failures. The counter-type settings also default to an empty string instead of a usable count. Settings should tolerate absent properties and report sensible defaults.

Today SettingsStore reads fileSeparator and the base folder in getConfigDir through System.getProperty with a single argument. That returns null when the property is unset. Concatenation then turns null into the literal text "null" in propFolder, and fileSeparator stays null for every later caller. I'll read both through System.getProperties().getProperty(key, "") so an absent property becomes an empty string. This matches what UiEnvironment now does for its own property lookups, where a null would otherwise throw on calls like toLowerCase. It does mean an empty fileSeparator silently joins segments, which is still worth a look.

Separately, defaultFor returns "" for the two count-like names (strings[52] and strings[38]). Callers probably parse that value, so it should return defaultCount instead. I need to confirm defaultCount exists and holds a parseable value. Tests should clear the relevant properties and check there is no null or "null" in getConfigDir, and that defaultFor gives defaultCount for both names.